ScanWifiListActivity still relies on the old timestamp source and reaches the event bus through `ServiceLocator.instance`, while the other screens now use the traffic monitor and call `ServiceLocator` directly. It should follow the same conventions so that `elapsedStart` holds sampled throughput that the result screen can read.

Right now the activity builds a `ScanTimeSetter` and passes it to `TimestampSource.request`. The comment says this records the scan start time in `NetApplication.elapsedStart`. The speed screen, though, treats `elapsedStart` as a measured size and scales it for display, and ScanTestActivity is moving to `TrafficMonitor.register` to store the latest size. So this screen writes a value with a different meaning into the same field. I'll register the same `ScanTimeSetter` with `TrafficMonitor` so `elapsedStart` gets sampled throughput. I'll also update the comment, and the string argument is still ignored. I need to check that `ScanTimeSetter`'s signature fits what `register` expects, because ScanTestActivity passes a two-argument lambda there.

The event bus call changes from `ServiceLocator.instance.get` to `ServiceLocator.get` to match the other activities. The observe call with `FinishEventListener` stays the same. A test should check that `elapsedStart` ends up holding the reported size and not a timestamp, and that the finish-ad subscription still fires.